The remembered-slot checks in RendererInitializer, and in many other composable lambdas, store the composer's empty marker in a local typed as the marker's concrete class. They should hold it as a plain Object, so the code keeps compiling and working without depending on that type.

Today each remember block calls composer.rememberedValue() (or nextSlot()), reads i1.k_2.X into a local declared as t0.b0_2, and compares the stored slot to it by reference before creating a state and calling updateRememberedValue. Only the identity comparison uses that local. Nothing needs its concrete type, but the declaration still ties the code to t0.b0_2, which is an awkward and unclear name to depend on. In other places the same marker's type is spelled differently, for example EmptyMarker or Companion, and needs imports of its own.

Declaring the local as Object is the smallest fix. The == check and the create-once behaviour stay exactly as they are, and it removes the type dependency everywhere at once. I also need to drop imports that become unused, such as t0.EmptyMarker, lazylist.EmptyMarker and composition.Companion, and check the files not yet updated for any other typed use of the marker. Behaviour does not change, so a test should check that remembered states survive recomposition and that each one is created only while its slot holds the empty marker.